The home screen sets up its side drawer and switches touch behavior per tab using bare integers: 1 for the drag mode at attach time, 1 for the touch mode on the jc and friend tabs, and 0 on the userinfo tab. Anyone reading or changing this code has to remember what 0 and 1 mean, and the comments only repeat the numbers. The drawer setup and tab switching should state their intent by name, so the code is readable and stays correct if the drawer library's values change, with no change in behavior.

Today HomeActivity attaches the MenuDrawer with Type.BEHIND, Position.LEFT and a literal 1 for the drag mode. It calls setTouchMode(1) at setup, and again in onCheckedChanged for rb_jc and rb_friend. For rb_userinfo it calls setTouchMode(0). The comments describe this as "touch mode 1" and "touch mode 0", which tells a reader nothing about what actually happens. The drawer class exposes named constants for these values, MenuDrawer.MENU_DRAG_WINDOW for the attach argument and TOUCH_MODE_BEZEL and TOUCH_MODE_NONE for the touch modes. Those names are what the numbers are meant to express.

My plan is to swap each literal for its constant and reword both comments. They should say the bezel is the default, that userinfo turns touch off, and that the other two tabs restore the bezel. I'm not adding a helper or a per-tab mapping. There are only three setTouchMode call sites in the switch plus one at setup, and a straight replacement keeps the edit reviewable. The risk is picking the wrong constant. I still need to confirm in the MenuDrawer source that MENU_DRAG_WINDOW equals 1, TOUCH_MODE_BEZEL equals 1 and TOUCH_MODE_NONE equals 0. The attach argument is a drag mode, not a touch mode, so reusing a TOUCH_MODE constant there would be wrong even if the number matched.

Nothing else in this file seems to need changing. The default branch and the other drawer settings (menu size, drop shadow, indicator) stay as they are. A quick search for other setTouchMode or attach calls with numeric literals elsewhere in the project is probably worthwhile. A test should check that after selecting rb_userinfo the drawer reports TOUCH_MODE_NONE. It should also check that selecting rb_jc or rb_friend afterwards returns it to TOUCH_MODE_BEZEL, which pins down that behavior is unchanged.